In CancelAlertAction the stored alert identifier is held in a field called `value` and passed in as a constructor parameter called `key`. Neither name says what the number means, so readers must trace its use. The field and parameter should make clear that the number is the alert's id.

Right now CancelAlertAction takes a long named `key` in its constructor and stores it in a final field called `value`. Later it writes that field onto the AlertActionRequest pulled from the PortfolioItem, through setAlertId, and sets the CANCEL action type. You only learn that the number is an alert id from the Javadoc or by reading down to the setAlertId call. The Javadoc repeats the vague name too: "whose id is key".

I'll rename both the field and the parameter to alertId. Since they now match, the constructor assigns with this.alertId. The Javadoc and the setAlertId call follow the new name. This is a pure rename, so behaviour does not change. The field stays private and the constructor signature keeps the same types, which means callers are unaffected. No new test is needed.